Calls to `MessageUtil.displayMessage` across the SAP wizard and admin code pass bare integers for the message type, the option type, and the value compared against the user's choice. Examples are `0`, `1`, and `2, 0`, and `choice == 0`. Nobody reading `SAPLoginTab` can tell whether a call shows an error or an information dialog, or what "choice 0" means without looking up Swing's values. Please make these calls say what they mean. Every dialog must look and behave exactly as it does today, including which answers count as consent.

In `SAPLoginTab`, every `MessageUtil.displayMessage` call passes a raw int. Most pass `0`: the SQL and app-server exception handlers, the BW-on-R3 check, the no-server case, and the SAS library lookup failure. Two pass `1`: the empty metadata library combo and a server without a library association. `showNoMetadataDialog` uses the four-argument form with `2, 0` and returns `choice == 0`, and its Javadoc says it returns true "when the user picks the first choice, index 0". The numbers only make sense once you know they are `JOptionPane` values. The error/information split is invisible, and "index 0" reads as a button position rather than the OK result.

These numbers line up with Swing's constants: `ERROR_MESSAGE` is 0, `INFORMATION_MESSAGE` is 1, `OK_CANCEL_OPTION` is 2 and `OK_OPTION` is 0. I can therefore import `javax.swing.JOptionPane` and write the named constants in place of the literals, and the compiled values stay identical. I considered giving `MessageUtil` its own named constants or an enum-typed overload. That would mean changing a shared utility's signature for no behavioural gain. The ints already come from `JOptionPane`, so naming them at the call site is the smallest honest fix. I also update the `showNoMetadataDialog` Javadoc to say it returns true only when the user picks OK.

The trap is argument order. In the four-argument form as used here, the option type comes before the message type, so `2, 0` becomes `OK_CANCEL_OPTION, ERROR_MESSAGE`. The other callers don't all use the same order. In `ToolBarMediatorImpl` the expansion warning passes `2, 2`, and the right reading there is `WARNING_MESSAGE, OK_CANCEL_OPTION`. I have to follow whatever parameter order that overload of `MessageUtil.displayMessage` actually declares. The two 2s are interchangeable by value, so a mistake there would compile and run the same but mislabel the intent. It probably deserves a check against the utility's signature. The three-argument form with a title, used in `AbstractWizardFinishTab`, takes a message type, so its `0` is `ERROR_MESSAGE`.

For the return value, `choice == JOptionPane.OK_OPTION` compares against 0 exactly as before. Dismissing the dialog presumably yields something other than 0, such as `CLOSED_OPTION`, so it is still treated as refusal, as the existing comment states. Cancel, being 2, also stays a refusal. The rule "only OK counts as consent" keeps holding for `showNoMetadataDialog`, the replace-file prompt in `ExtractSaveSASCodeTab`, and the expansion confirmation in `ToolBarMediatorImpl`.

The same literal-to-constant edit applies to the other callers in this area: `ExtractSaveSASCodeTab`, `R3SDUtil`, `FolderPanel`, `AbstractWizardFinishTab`, `HierMacroCodegen` and `BWODSExpressionBuilderTab`. Each needs the `JOptionPane` import. I'd search for the remaining `displayMessage(` calls with numeric arguments so none are missed. I also need to check each literal by its position rather than by find-and-replace, since `0` means `ERROR_MESSAGE` in one slot and `OK_OPTION` in a comparison.

This is meant to be a no-op at runtime, so a test should pin the mapping rather than new behaviour. One useful test would intercept `MessageUtil` and assert the message type each path passes: error for the SQL-exception and no-server paths, information for the empty-combo path. For `showNoMetadataDialog`, the test should confirm it returns true when the dialog returns `OK_OPTION`, and false for cancel or a closed dialog. Running the existing wizard tests unchanged is the main confirmation that nothing shifted.